Several dispatch classes import types under made-up aliases. In the action dispatch lambda, GroupOverviewViewModel is imported as GroupViewModel, so readers meet a name that matches no real class. Each type should appear under its real name so the code is easier to read and search.

Right now the file imports app.groups.GroupOverviewViewModel and renames it GroupViewModel. The only use is in branch 18, which casts target to that alias, reads groupSubject, and calls groupRepository.addBookToGroup with the book and the group id. The alias changes nothing about behaviour. It only hides the real type, and a search for GroupOverviewViewModel misses this cast. The neighbouring import, GroupOverviewFragment, already uses its real name, which makes the alias more confusing. I drop the alias and write the cast against GroupOverviewViewModel directly. The reader handler elsewhere has the same problem with saveProgressCoroutine imported as SaveProgressCoroutine, so that one gets the same cleanup.

Behaviour stays exactly the same. The cast, the null-safe let on groupSubject.value, and the repository call are all untouched. The only risk is a name clash: GroupOverviewViewModel might already be imported or declared in this file from another package, so that still needs a check. Other branches might use the alias too, which I should look for before deleting it. No new test is needed. A compile check is enough, and an existing dispatch test for branch 18, if there is one, should still pass.